The settings screen and its sibling fragments extend a base class named n_2 and override short, unclear methods (v, E, u) that are hard to match to the lifecycle. We want them written against the standard AndroidX Fragment lifecycle so the code is readable and maintainable, and so screen behaviour stays tied to the right lifecycle stages. What each screen shows and does should not change.

SettingsFragment extends n_2. It inflates fragment_settings in v, wires the version text, the link and Do Not Disturb buttons, and the notification drawer switch in E, and reads param1 and param2 from a field this.v in u. It gets its context from k(). None of these names say which lifecycle stage they belong to. I'll extend androidx.fragment.app.Fragment and use onCreateView, onViewCreated and onCreate. onViewCreated also takes a saved-state Bundle, so its signature changes. Inside the methods, k() becomes getContext() and the arguments field becomes getArguments(). Keeping the method bodies as they are means the fix is a rename, and the screen's behaviour stays the same.

The same pattern runs through CleanFragment, SecondaryFragment, BatteryFragment and SecondaryGfxFragment, so they get the same treatment. In those files i() becomes requireActivity(), M() becomes requireContext(), and R(intent) becomes startActivity. A() setting S = true becomes onResume calling super.onResume(). The param reads stay null-guarded and their values are still discarded. Other subclasses of n_2 probably need a look too. A test should pin down that each screen still inflates, attaches a non-null context in onViewCreated, and that the settings switch still follows the NotificationDrawer service state.